The picture-splicing screen and its sibling screen in the host module don't build because of how they read their navigation arguments. They should compile and receive the arguments they are opened with, so the splicing screen shows the pictures passed to it.

Right now LinesSplicingFragment gets its arguments with `by navArgs()` through the androidx.navigation.navArgs import. That is probably the Activity-side helper, not the Fragment one, so the delegate doesn't resolve inside a BaseFragment. The fragment variant lives in androidx.navigation.fragment, the same package as the findNavController import already there. Switching the import is the whole fix for the delegate. The other fragment uses the same wrong import and needs the same change. The page-view screen also gets a WebViewFragmentArgs class with a static fromBundle, which navArgs() looks up by reflection. Its "url" argument defaults to "".

The second problem is picturePath. The args class probably exposes it as a nullable type, so calling toMutableList() on it directly doesn't compile. I could fall back to an empty list, but a splicing screen with no pictures means the caller broke its contract. I'd rather fail loudly, so I use !!. The value sits behind lazy, so a missing argument doesn't throw until picturePaths is first read. A test should open the fragment with a list of paths and check that the adapter gets them in the same order.